The helper in ComponentTool that computes a view's center point uses cryptic local names (lpx, toy, rix, boy, cex, cey), which makes it hard to read and check. Rename them to say what they hold, and leave the returned point unchanged.

The method reads v.getLeft(), getTop(), getRight() and getBottom() into locals named lpx, toy, rix and boy. It then computes cex and cey as left plus half the width and top plus half the height, and returns them as a new Point. The arithmetic is fine. The names are the problem: "toy" and "boy" for top and bottom, or "lpx" for left, are unclear and slow down anyone checking the centre math. The nearby comments already explain integer rounding and parent-relative coordinates, so the variable names should read just as plainly.

I'll rename them left, top, right, bottom, centerX and centerY. I'm keeping the expressions exactly as they are, left + (right - left)/2 and the same for Y, and not rewriting them as (left + right)/2. The two forms can round differently for negative coordinates, and this change should not alter behaviour. Every name is a method local, so nothing else in the file needs to change. A test could pin the rounded-down result on an odd width, for example left 10 and right 25 giving 17.